Several chart and downloads classes carry meaningless names: a static launcher called `a`, plus listener and handler classes that differ from siblings only by a trailing "2". Callers and readers cannot tell what these do without opening them. Give them descriptive names, with no change in behavior.

BbChart100 exposes a static method `a(Context, String)` that builds an Intent for itself, puts the "url" extra and starts the activity. In onCreate it installs a `ChartItemClickListener2` on its list view. That listener starts a search for the selected chart entry. It is easy to confuse with `ChartItemClickListener`, which opens one of the charts. I'll rename `a` to `open`, which matches its doc comment. I'll rename the listener to `ChartEntryClickListener`, since it reacts to clicks on entries inside a chart rather than on the chart list. While I'm at it, `RefreshHandler2` becomes `MappingRefreshHandler`, matching its doc about a media id mapping pass.

Because these are pure renames, every reference has to move with them. That means the ten `BbChart100.a` calls in ChartItemClickListener and the comment there that names the method, the constructor use in MyDownloadsActivity, and each class's own constructor. The renamed classes also need moving to files that match their new names. Any other callers of `a` or of the old class names probably exist elsewhere and still need a search. Nothing in the logic changes, so a successful compile is the main check. A quick run should confirm that tapping a chart still opens it with the right URL and that tapping an entry still starts a search.